The boolean overloads of the model getters, such as getClient(boolean) and getJobId(boolean), use a parameter name that says the opposite of what it does. In GetSQLMemberServersReq it is called noCreate, yet passing true goes through the defaulting getter and creates or stores a default. Other model classes call the same parameter getNonDefault, newField, or just the field's name. Callers reading signatures or IDE hints get misled. The parameter should have one honest name across the models. Behaviour must not change.

In this class each getX(boolean) overload does the same thing. When the flag is true it delegates to the no-argument getter, and that getter applies the default. The docs say getClient() creates and stores an empty ClientEntity and getSqlInstance() creates an InstanceEntity. The defaults are true for getClientsFromClientGroup, false for getD2CAccessNodes and 0 for jobId. When the flag is false it returns the raw field, which may be null. The parameter is named noCreate, which reads as the reverse of the true branch. The Javadoc already has to warn "Despite the name". Sibling classes show the same problem under other names: getNonDefault in JobDetailStream, newField in DataAgingOption, and the field's own name in JMQinetixUpdate, where it also shadows the field.

I am renaming the parameter to useDefault everywhere. That name describes the true branch exactly. I could flip the logic to match the name noCreate instead, but that would silently change what every existing caller passing true gets. Java parameter names are not part of the binary or source contract for callers, so a rename touches no call sites. Reflection on parameter names is unlikely here, but it probably deserves a quick search.

I want the Javadoc to agree with the new name. The "Despite the name" sentence on getClient(boolean) no longer fits and still needs a look. The DataAgingOption comments already move to mention useDefault. A test should pin down that getX(true) returns the default and stores it, while getX(false) on a fresh object returns null, for each getter here.